The scene's colours cannot be animated with the tween engine today. Only Vector2 and Vector3 positions and scales can be tweened, so skeleton colours and tints cannot fade in or out or shift hue smoothly. Code that wants a fade has to step the values itself or do without. I want Color objects to be tweenable like the vectors: their alpha on its own, and their red, green and blue together, so fades and tint shifts run on the same timelines as movement.

Right now the class registers a TweenAccessor for Vector2 and Vector3 only, once, behind the `registered` flag. Its types are 1 for x, 2 for y, 3 for z and 4 for x and y together. A Color passed to Tween.to therefore has no accessor. I will add a third accessor for Color inside the same register() call, so it still happens once. I will give it two types: alpha, which reuses the value 1 so a fade reads the same as an x tween, and RGB as 5, clear of the vector types. getValues returns 1 value for alpha and 3 for RGB. setValues writes `a` directly for alpha and calls set(r, g, b, target.a) for RGB, so a hue tween leaves the alpha alone.

The other option is one type per channel, or a full RGBA type. I am not doing that, because the uses I have in mind are a fade or a tint change, and keeping alpha separate lets the two run at the same time on the same Color without fighting. Any type other than alpha falls into the RGB branch, so an unexpected number does not throw. Color.set probably clamps, which keeps eased overshoot within 0 to 1. Tween's default value buffer holds exactly three values, so it just fits three. The class comment needs to say what the new types mean. A test should tween a Color's alpha and check that r, g and b are untouched, then tween RGB and check that alpha is kept. Callers that fade skeletons or overlays will probably need a look to move onto this.